When a chat partner sends a gift, the row that appears in the chat does not clearly show who sent it and what they sent. The sender's name and the gift text should both appear in full, not blank or cut short, even for a long message.

A gift arrives as a message of type 7 on the chat channel (server command 113, chatType 3). The row built for it should fill tvName with the sender and tv_content with the gift text. Probably one of them is left empty or squeezed too narrow, so a long line like the one in the test gets clipped. I still need to look at the adapter binding for type 7 and at that row's layout to find which. If the fault is only in the layout, the fix may touch no code at all.

The test needs to pin what the user sees, not how it is built. It has the peer send a long gift message and waits for exactly one child in recyclerView. Then, for both views, it checks that the text is non-empty and that the view's width is at least the measured width of its text. That catches a missing name, a missing message, and text that is truncated or ellipsized.